A plan's weekly schedule carries only whether period scheduling is enabled. It has nowhere to say which backups and which throttle limits apply on each day of the week. Throttle jobs for plans need that per-day detail so they can push the right limit to running jobs at the right time.

AdvanceSchedule today holds only the periodEnabled boolean, with a getter and setter. The throttle work that comes with this needs to walk each day of a plan's schedule and read that day's throttle ranges. ExtendBackupThrottleJob.getCurrentThrottling matches today's day of week and the current time. AbstractBackupThrottleService builds cron triggers at the start of each range and at the end of each range that does not end at 00:00. Both reach the days through getAdvanceSchedule().getDailyScheduleDetailItems(), so AdvanceSchedule has to carry a list of DailyScheduleDetailItem. I am adding a plain bean property and a short class comment, so the class stays a simple data holder for serialization.

The list may be null. Callers therefore check for null themselves; the services I am writing already do. Plans saved as XML probably need their marshalling checked to confirm the new list round-trips. A test should set the list, read it back, and confirm that a schedule with no days leaves hasSchedule false.